Firmware updates do not work on NordaNor shoes. Asking the controller to transfer a firmware file fails at once because the operation is reported as unsupported, so a shoe can never be brought to a new version from the app. The transfer should actually run: each shoe receives the file's images in full, progress and remaining-time estimates show in the session state, and a good upload ends as Staged. A dropped link, a cancelled or refused transfer, or a bad slot should each end in a clear failure state.

Today the controller's transferFirmware simply throws UnsupportedOperationException. The FirmwareTransferCallback class that would drive a transfer exists, but it is written against an interface that no longer matches what surrounds it. It reads and writes controller.commandStatus, overrides onFailure, implements getValue, getRequest, getCompletion and getCommandName as Java-style getters, and starts the transfer with device.transfer while storing the handle in secondaryOperation. It also imports the slot exceptions and the SlotCheck and TransferStopped states from nesting paths that have since moved. As long as that stays true the callback cannot be wired in, and that is why the entry point throws.

I am porting the callback to the current APIs rather than writing a new transfer path, because its logic is still what I want. It estimates progress from Telemetry samples, maps each FirmwareTransferException to TransferStopped or SlotCheck, and after upload publishes PostUploadSlotCheck before resolving to Staged or UpgradeFailed. The session now lives in controller.sessionState. Failures come in through a handleError override. The command's value, request, completion and name become overridden properties. Starting the transfer becomes device.subscribeData(completion), and I keep its Cancellable in pendingOperation so the transfer can be cancelled. SlotCheck and TransferStopped now sit under FirmwareUpdateStatus.Updating, and the exceptions sit directly under FirmwareTransferException. Once this compiles, transferFirmware can just send a new FirmwareTransferCallback.

Some of the type changes carry meaning. ConnectionLost no longer wraps the raw session. It takes a FirmwareUpdate made of a version, a version state and the previous state. I use the controller's fwVersion and fall back to Version("0.0.0") when it is unknown. I use the session's versionState, or VersionState.PreFwCheck of that version when none is set yet. TransferStopped wants a non-null message, so the throwable's message goes through orEmpty(). The exception's slot is now an index, so I look it up with Slot.values()[throwable.slot]. Per the Slot enum the order is MAIN, SECONDARY, USER_SETTINGS, which selects the storage, network or device config. The index is trusted as-is; an out-of-range value would throw, and I leave that as it is. The mismatch's actual version is no longer a string, so it goes through toString() before it becomes a Version. DeviceStatus exposes isBusy as a property now, not a function.

The controller side needs matching pieces. It needs pendingOperation and a handleError that treats the NordaNor core RF error as a lost link. It needs a checkSlots that reads each slot's image stats by imageId and compares the reported version with the file's version. A slot that does not answer counts as CouldNotDetermineStatus, so a silent slot gives Staged only if the ResetChecks rule accepts it; that rule is worth a look. The new Slot and SlotStatuses file gives those configs a home.

A few behaviours stay deliberately unchanged. Only FirmwareTransferException changes the state in the failure path; any other throwable leaves sessionState alone. A stopped command still marks ConnectionLost even when the controller's error check returns false. Every progress update still rewrites versionState from the firmware file. PostUploadSlotCheck is still written and then replaced straight away, so observers can see both states in order.

A test should run a transfer against both simulated shoes. It builds a file in the catalogue layout: the BE EF marker, the header length, a protobuf header with one entry per image, then the images. It waits until each session reaches Staged or a terminal stage and asserts Staged. It also asserts that each shoe received exactly one file whose bytes equal the images joined in order. A second test should give one shoe a file it refuses and check that the transfer stops with a failure state rather than staging.